The compose lambdas still point at the old `com.zalnerix.booking` activity package and an outdated color-lookup helper. Since the filter-calendar activity now lives under the timetable-booking package, they no longer line up with it. Update them so the content and section lambdas resolve and build correctly again.

Right now ComposeContentLambda imports FilterCalendarTypesActivity from com.zalnerix.booking.ui.activities. It also resolves the background color for its item modifier through kotlin.jvm.internal.k_2.y(2131099831, composer). The activity belongs to the com.zalnerix.timetablebooking package, which is not the com.zalnerix.common.entities namespace of the FilterTypeSelected entity already imported here, so the import has to follow it. The color lookup moves to com.bumptech.glide.d_2.y with the same resource id and composer. The unclear name is simply where that helper is reachable now. The padding arguments stay the same: 16f and 27.

ComposeSectionLambda builds the same background modifier, so I'll swap its helper the same way to keep the two consistent. The content lambda also relies on several symbols from package N (B, K, P, V, g, h0, t), and the section lambda on B and P. I'll import these explicitly rather than qualifying each use. Other call sites of the old helper or package probably need the same update. A check should confirm that both lambdas compile and render the same background color and padding as before.